Several everyday actions break the currency-rate MIDlet. Clearing the one-character separator in settings and saving fails. A download that fails (no network, no file) is silently ignored, so a first run can break on missing data and later runs show nothing useful. Rate files with CRLF endings or blank lines are misread. After a refresh, currencies that are new in the feed do not appear. Pausing and resuming the app does not keep the list on screen. Each of these should just work, keeping the user's data and screens intact.

The separator is the simplest fault. Saving settings takes `separatorField.getString().charAt(0)`. The field starts as a space, but a user can empty it, and then `charAt(0)` throws. I append a space before taking the first character. A cleared field then means a space, which is the field's own starting value. I prefer this to rejecting the save or reporting an error, because a blank separator reads most naturally as a space.

The download path swallows any exception from `downloader.fetch` and carries on parsing `response`. On a first run `response` is still null, so the parse loop probably fails on `response.length()`. On later runs it re-parses the old text, which hides the failure. I want a failed fetch to leave the rates alone and put the user back where they started. Before a first load `codes` is empty, and the user came from `emptyDbForm`. Otherwise they came from `listForm`. So in the catch I set the display to one of those two and return before the vectors are cleared. Clearing `countries` and `currencies` first would lose the old rates.

The line splitter counts every CR or LF as the end of a line. A CRLF pair therefore ends two lines, the second one empty, and `lineCount` drifts. The empty line takes the slot of the skipped header, and the real header then falls into the five-field parsing. Skipping the terminator whenever the current `line` is empty fixes CRLF files, and blank lines anywhere, in one place. I considered treating `\r\n` as one token, but that would not cover blank lines.

New currencies are lost because defaults are added only when `selectionStates.size() == 0`. Once states are saved, a code that appears later has no state and is not shown. I fill defaults from the current `selectionStates.size()` up to `codes.size()`, so existing ticks keep their positions and only the new tail is marked shown. Rows whose saved tick names a different code should still be hidden. That behaviour comes from the matching code elsewhere, which I leave alone.

For pause and resume, `startApp` runs again after `pauseApp`. Today it reopens the stores and rebuilds the start-up state, which does not keep the loaded list on screen. My reading is that the stores were already deleted on the first start. The cheapest signal that this is a resume is `display.getCurrent() != null`, so in that case I return early. I still need to check that nothing else sets a current displayable before the first `startApp`.

For tests, I need to see a failed download land back on the same screen. `waitFor` would pass at once, because that screen is already current. So I add a `settle` helper that queues a `callSerially` and waits for it. This ensures the phone's event thread has handled the pending screen changes before the assertion. The tests should cover these cases:
- a failed first download returns to `emptyDbForm`, and a later good download still works;
- a failed refresh returns to `listForm` with the old four currencies intact;
- a CRLF-and-blank-line file lists the same four currencies;
- a cleared separator saves and the list still renders;
- pause then start keeps `listForm` current.

The existing refresh test gains a fifth code, GBP, so it checks both that mismatched ticks stay hidden and that new codes show up.